The single-value getters in ComboBoxImpl, and the same getters in the other generated bean implementations, cast the first element of an already-typed collection back to its element type. Examples are the String, ContentHolder, MouseEvent, Measure and Integer getters. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the fact that the collections are properly generic. Behaviour should stay exactly the same.

Each of these accessors fetches the full collection for a property and returns null when it is empty. Otherwise it returns the first element from the collection's iterator with an explicit cast, such as (Measure) for top and height or (Integer) for zIndex. In sibling classes like TextBoxImpl the collection variable is declared with its generic element type, for example Collection<InputEvent> or Collection<Integer>. So next() already yields the right type and the cast does nothing. The casts look like leftovers from before the collections were generic. I expect the ComboBoxImpl variables to be typed the same way, but I will check each one before relying on it. If one is raw or wildcard-typed, dropping its cast will not compile.

I will drop the casts and leave everything else in place. That includes the isEmpty null check and the comments explaining that, with several stored values, HashSet iteration order decides which one comes back. Return types and null handling stay the same, so no caller changes. The same edit belongs in TextBoxImpl, MenuImpl, ListItemImpl and the other implementations that repeat the pattern. Adding a test is hard to justify here. The compiler confirms the types, and the existing getter tests should still pass: empty gives null, and a single value comes back as itself.